The reward cache keeps the spins and coins lists in a holder type with unclear names, set through an equally unclear `a` method. UI code cannot observe these lists through the standard Jetpack LiveData API. They should be observable like ordinary LiveData, and safe to update from network callbacks.

Today `RewardCache` holds `spinsLiveData` and `coinsLiveData` as instances of `o`, and `loadCoins`/`loadSpins` read the stored JSON through `f.a` and push the list parsed by `f.b` via `o.a(...)`. The two reward callbacks write to the same fields the same way. From these names it is unclear what `o` is or which thread `a` expects, and a view model cannot simply hand the fields out as `LiveData<List<RewardData>>`. I am switching both fields to androidx `MutableLiveData` and the writes to `postValue`, so the `RewardCache` can be used from a new view model. That view model exposes the fields as LiveData and triggers the fetch.

I choose `postValue` over `setValue` because the update may run off the main thread, and `postValue` accepts that. One trade-off is that several quick posts before dispatch collapse into the last one. The spins and coins callbacks have to move to retrofit's `Callback` and use `postValue` too, including the explicit null they post on failure. A test should check that an observer receives the list parsed from the stored preference JSON, and receives null when the fetch fails with no cached value.